The asynchronous request methods on ImChatService all carry a trailing "2" in their names, for example saveCollect2, revokeChatMsg2 and getChatGroup2. The suffix is unclear and makes callers harder to read. These methods should go by their plain names, and every caller, including the collect and recall actions in ChatMsgAdapter, should keep working with identical behaviour.

In ChatMsgAdapter, collecting a message builds myCollectChatMsg and passes it to ImChatService.saveCollect2. Recalling a message calls ImChatService.revokeChatMsg2 with the session id, the account id, the message type, chatMsg.mi and 21. Both use a LoadingCallback. The service methods are being renamed to drop the "2". Keeping the old names would leave this file failing to compile, so I switch both calls to saveCollect and revokeChatMsg. The arguments, the callback types and the onNext handling stay exactly as they are.

I could add deprecated forwarding methods under the old names instead. I'm renaming outright because the other callers of ImChatService are being updated in the same pass. I still need to check for remaining "2" callers elsewhere, and for any existing method already named saveCollect or revokeChatMsg that could now clash by overload. A test should confirm that a collect result of 2002 still counts as collected, and that a recall still goes out with the same arguments.